CheckBoxPtt gets its styleable attribute array from a separate StyleableAttributes holder in com.welnetix.AppResources. That holder is not the app's own generated resources. It can fall out of step with the declared CheckBoxPtt styleable, so the font attribute may not resolve. The check box should read its styleable from the app's generated resources, like the other Ptt widgets.

Right now CheckBoxPtt.readAttributes calls obtainStyledAttributes with StyleableAttributes.CheckBoxPtt and then reads index 0 as the font name. If the attribute is absent, the comment says the NullPointerException catch keeps the default font. The problem is the indirection. StyleableAttributes is a hand-kept mirror of the styleable arrays, and it lives in one package here but in com.welnetix.attrs for TextViewPtt and RadioButtonPtt. The file already imports com.pttdigital.fitauto.R, so R.styleable.CheckBoxPtt is the natural source, and the aapt-generated array always matches the declared attrs. I'm not keeping the mirror in sync by hand; I'm dropping the import and using R directly. The same swap is going into BestSpinnerPtt, EditTextPtt, TextViewPtt and RadioButtonPtt.

Index 0 still means the first attribute of the CheckBoxPtt styleable. The attrs declaration probably needs a check that the font attribute is still first. Once nothing references StyleableAttributes, it can probably be deleted. A test should inflate a CheckBoxPtt with the font attribute set, and again without it, and confirm the expected typeface in both cases.